The text-showing handler still casts the layer manager's stored brush node to the old brush record type. That type has been replaced by the new records type used for stored brushes. This file needs to follow so it compiles and resolves stored brushes the way the sibling handlers do.

When the table record's flag 15 is set, ShowTextOp builds a SolidBrush from the packed index. Otherwise it fetches the node at that index from the layer manager, casts it to BrushRecord, and hands it to BrushConverter.convertBrush. The sibling handlers (ReadEntryHandler, ReadBlocksHandler, DrawTextOp and the others) are moving that same cast to PdfObject. So the stored brush type is now PdfObject, and this handler has to match, or it will not compile against the new convertBrush signature.

I change only the import and the cast type. The flag test, the packed-color path and the index lookup stay the same. Behaviour is otherwise unchanged: a node that is not a brush object still fails with a ClassCastException. Unlike DrawTextOp, this file needs no accessor renames. A test should cover both branches. With flag 15 set, it should check for a solid brush of the packed color. With the flag clear, it should check that a stored brush object is fetched by index and converted.